When installing game APKs from the library screen fails partway through, such as on a copy error or a bad split, the package installer session that was already created is left open and orphaned. The failure is silently swallowed. A failed install should clean up its installer session so that stale sessions do not pile up on the device or interfere with later installs.

Right now the install block runs inside runCatching. It creates a PackageInstaller session, opens it, removes the existing splits, writes each output APK and commits. On any exception, onFailure only calls it.toString() and throws the result away, and getOrDefault(false) reports failure to the UI. The session ID is a local val inside the lambda. So once createSession has succeeded, any later throw leaves that session alive with nothing able to reach it. The use block closes the session handle, but closing does not abandon the session.

I will hoist the ID out as a var initialised to -1, assign it from createSession, and in onFailure call abandonSession when it is not -1. That guard covers failures before a session exists, such as building the params. I am keeping runCatching rather than switching to a try/finally, because success must still map to a Boolean for RunnableTask. One edge case still needs a look: if commit itself throws, abandoning is still right. abandonSession can also throw, which would escape onFailure, so it is probably worth wrapping too. A test should force a write failure after createSession and check that no session remains in getMySessions.